The AppScreen harness (`mvn -q test -Dtest=AppScreen`) starts MainActivity by itself. The app now plays through a RadioService that Android creates when the app's controller binds to it, and the harness never brings that service up. So the screenshot and printed texts no longer show how the app starts on a device. The harness should start the service first.

AppScreen runs Robolectric on a w411dp-h891dp-xxhdpi screen with the stub server. It pauses ShadowChoreographer with a 16 ms frame delay and calls Robolectric.buildActivity(MainActivity.class).setup(). Then it takes the ComposeView, saves target/app-screen.png and prints the texts. On a device, Android creates RadioService when the app's controller binds to it. Under Robolectric that bind probably never turns into a running service on its own. MainActivity then starts with no service, so the harness draws a screen the real app would not show.

I'll have the host play Android's part: call Robolectric.buildService(RadioService.class).create() after the choreographer setup and before the activity is built. That way the service already exists when MainActivity's controller connects. The new NowPlayingScreenTest uses the same order, and both should stay in step. I'll import RadioService and update the class Javadoc to say the start is RadioService, then MainActivity. Things to confirm when I run it: MainActivity comes up without error with the service created first, the PNG is still written, and the printed texts still appear.